The LabelRenderer interface has method names that do not say what the methods do. drawText, drawDivider and drawScale only measure text, and nothing is drawn. getHeight returns the total width. getSizes returns per-character advances. widthOf returns the height of lines. getPadding returns an overflow index. Callers like StyledTextRun read wrongly as a result. The methods should be renamed to match their behaviour, with no change to results.

Right now StyledTextRun sizes its runs by calling getHeight on the renderer and adding one. The implementations' own comments say getHeight returns the sum of character advances, so the run really uses the total width. findFitIndex sums getSizes, which holds advances. createLayout calls drawText, which sets a font on the scratch graphics and measures; it never paints. The depth calculation calls widthOf(segmentEnd + 1), which returns the height of lines from that index on. The names mislead anyone reading the layout code. I rename them on the interface to getTotalWidth, getAdvances, getHeightFromLine, getOverflowIndex and setFontFallback. The three draw methods become overloads of measureText, since they already chain into one another and differ only by parameters.

This is a pure rename, so I am not touching any logic. The rounding differs: TextPainter rounds the sum up, while WrappedTextLayout truncates it. That stays as it is. Both implementers need the new names, plus the two comments in TextPainter that mention drawScale. Every other caller and implementer in the project still needs a look, because the build will break wherever the old names are used. The existing layout tests should pass unchanged. A good check is that fitWidth, findFitIndex and the depth value match their earlier results for the same text and font.